The fraction calculator can hang or crawl once chained results grow. Adding and subtracting find the common factor of the two denominators, and reducing results finds the common factor of numerator and denominator, both by slow trial counting. With large values the screen freezes. Typing a numerator or denominator over 999999 also replaces it with 1/1, which changes an addition or subtraction instead of leaving it untouched. Results should be found and reduced quickly for any size, and over-limit input should count as empty input. Toasts should not keep the screen alive after it closes.

Today the plus and minus branches of check() set plusoki to 1 and copy both denominators into karitotalbunbo and karioldtotalbunbo. They then loop i from 2 up to karitotalbunbo. At each shared factor they multiply it into plusoki, divide both copies, and set i back to 1 so the search restarts at 2. The reduction step does the same restart-at-2 walk over Math.abs(totalbunsi) to divide numerator and denominator down. The answers come out right, but the cost grows with the size of the values. Every hit starts the scan over, and with no common factor the loop walks all the way to the denominator.

In a chained calculator the denominators are products of earlier denominators, so they grow quickly. The loop counter is an int while these fields are wide enough to take a long, so a bound above the int range could also wrap the counter and never end. Either way it runs on the UI thread and the screen stops responding. What is needed is the greatest common divisor itself, not the factor-by-factor walk. BigInteger.valueOf(a).gcd(BigInteger.valueOf(b)).longValue() gives it in one step, so I use that instead of a hand-written Euclid loop. I assign it to plusoki, and the reduced denominators become totalbunbo/plusoki and oldtotalbunbo/plusoki. The least common denominator is still karitotalbunbo*karioldtotalbunbo*plusoki, so the existing 1/6 + 1/4 example still gives 12 and 5. In the reduction step I reuse plusoki as the divisor and divide both parts by it.

Sign and zero cases need thought. BigInteger.gcd returns a non-negative value, so a negative totalbunsi divided by it keeps its sign on the numerator, as the old Math.abs-based loop did. The reduction only runs when the denominator is at least 2 and the absolute numerator is at least 2, so its gcd is never zero. In the add and subtract branches a zero denominator on one side makes the gcd equal to the other denominator. Only two zeros would give a zero divisor, so I need to check which inputs can reach that branch with totalbunbo at 0.

The over-limit handling for kbunsi or kbunbo above 999999 now sets 1/1 no matter what. The toast asks for a number under 1000000, and the comment promises the value is treated like empty input. What is probably the operation code, and values up to 2 look like plus and minus. There the neutral value is a zero numerator, while for the higher codes it is 1. So I set totalbunsi to 0 or 1 by what and let totalbunbo follow it. I still need to compare this with the empty-input branch so both produce the same pair, and confirm that the later arithmetic and reduction cope with the zero case.

The toast helper keeps the last Toast in a field so it can cancel it. Building it from the activity ties that Toast to the activity, which can keep the screen in memory after it closes. Building it from getApplicationContext() avoids that. The other calculator screens have the same helper, so I want them all to use the same context.

Tests should pin down several results: 1/6 + 1/4 giving 5/12, 12/18 reducing to 2/3, and -12/18 reducing to -2/3. A chained sum with large coprime denominators must return promptly. They should also check a numerator or denominator over 999999 for each operation, and that repeated toasts still replace each other.